The game-promotion screen in GameApply opens each promoted game's store page from its icon: colour life, dot flow, flying panda, hopping bird, riddle, zombie glider and scratch quiz. The first attempt builds its view intent from the raw action string "android.intent.action.VIEW". The web fallback in the same listeners already uses the framework's named action. This inconsistency makes the code harder to read and easy to mistype, because a typo in a string literal still compiles. Every icon's store link should use the platform-defined action the same way, and what users see should not change.

Each icon on this screen has a listener that does the same thing. Inside a try it builds an Intent with the action written as the literal "android.intent.action.VIEW" and a market://details?id= URI for a hardcoded package name, then calls startActivity. If that throws ActivityNotFoundException, the catch builds a second Intent with Intent.ACTION_VIEW and a URI from NativeAdUtils.parseUri with the http Play Store details prefix and the same package. So within a single listener the same action is spelled two ways. That inconsistency is the whole problem I'm fixing.

Intent.ACTION_VIEW is a public constant whose value is exactly "android.intent.action.VIEW". Replacing the literal with the constant doesn't change the intent that gets resolved, and that's the main thing I need to hold onto. A literal only fails at runtime if it's misspelled, and then the failure is quiet: an unresolved action throws ActivityNotFoundException, and the catch would send the user to the web fallback for no reason. The constant turns that kind of mistake into a compile error and makes the code easier to scan.

I considered going further: pulling the try/catch into a shared helper that takes a package name, or moving the package ids into constants. The listeners are repetitive enough to invite it. But that changes structure across seven listeners and mixes a refactor into what should be a mechanical cleanup. I'll keep the edit to the action argument only, one call per listener, so the change is obviously behaviour-preserving. The package strings, URIs and fallback code stay exactly as they are. The comments around these listeners say the fallback exception is not caught and the web URL uses http rather than https. Both facts stay true, and I'm deliberately not touching them here.

The same cleanup belongs in the other activities that build intents from raw strings. FirstActivity has VIEW intents for the developer page and the like button, plus an app-details settings intent built from the literal settings action and default category. The settings intent should use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT, which probably needs an import of android.provider.Settings there. JustThemes and JustWallpapers have the same literal in both the try and the catch of their more-apps and rate handlers. CustomeThemesActivity sets "android.intent.action.PICK" for its image picker, which maps to Intent.ACTION_PICK. LightColorsActivity compares the preference key "light_colors" and appends a default colour string. Those literals should point at constants on LightColors, which need to exist with the same values, "light_colors" and "0.6,0.6,0.6", or the preference listener and stored defaults would drift.

In GameApply itself I need to check that Intent is already imported. It almost certainly is, since the catch blocks already reference Intent.ACTION_VIEW. After the edit I'll search the file for any remaining "android.intent.action." or "android.settings." string literals so none are left half-converted.

A test should pin down that for each icon the intent handed to startActivity has action Intent.ACTION_VIEW and data market://details?id= plus the expected package. When no activity resolves the market URI, the second intent should carry the http details URL for that same package. A Robolectric check on the next started activity after clicking each icon would cover this. So would an assertion that the constant equals the old literal. Both guard against the replacement quietly changing which screen opens.